The game's main canvas class is hard to read in several places because of leftover noise: casts that change nothing, temporary variables that only alias an existing object or array, locals that are declared and never used, and a call whose result is thrown away. This makes it slow to review timing, resource loading, coordinate mapping and animation code, and it hides what actually matters. I'd like these spots tidied so each expression says only what it does. Behaviour must stay exactly the same, down to the bit, including frame timing, resource offsets and the 16-bit reads.

Today the class carries a lot of redundant forms. The random seed is built with an explicit (long) cast on an int hash code, and the resource loaders wrap offsets in (long) before calling skip. The frame-time update casts to int and then to short. The small animation and load-bar routines assign constants like 120, 500, 156 and 0 through (short) casts. They also copy arrowAnim into locals named arr and arr2 just to increment an element. In toScreen and toScreenXY, viewCenter's coordinates are copied into centerX and centerY before being subtracted. drawSpriteAt has auxA and auxB, which the comment itself admits point to the same object as screenPos. None of this changes the result, and all of it makes the reader stop and check.

The cause is only form, not logic, so the fix is to write each expression directly. Widening from int to long happens implicitly for the Random constructor and for skip, so those casts can go. For frameTime, the outer (short) already keeps the low 16 bits, so the inner (int) adds nothing. A compile-time constant that fits in a short can be assigned to a short field without a cast, and 500, 156 and 120 all fit. The cast on loadBarStep's division stays, because that value is not a constant. stepCounter = (byte)(stepCounter + 1) becomes stepCounter++, which narrows in the same way. The guard stepCounter < 10 keeps it far from overflow either way.

readShort needs the most care. The current code stores (short)(read << 8) in high and ORs it with the second byte before casting to short. Sign-extending high only touches bits above 16, which the final cast throws away. I can write it as (short)(read << 8 | read). The documented case, 0xFF 0x38 giving -200, still holds. At end of stream, a -1 from read sets every bit in both forms, so both return -1.

In the team-selection screen, row and column are never read. The bare images[21].getHeight() call discards its result and should have no side effect, so all three can be removed. The (int)6 literal passed to getText is also pointless. I am not touching shared arrays, method signatures or anything callers depend on, so no other file should need a change. It's probably still worth a quick search to confirm nothing else relies on the helper locals, but they are all local scope.

I prefer keeping compound assignments like cGame.arrowAnim[2] += cGame.frameTime over rewriting them with explicit casts. The compound form already includes the narrowing conversion, so the short element behaves exactly as before. For the coordinate helpers, reading viewCenter.x directly is equivalent, because nothing changes viewCenter between the copy and the subtraction.

Tests should pin the values the comments already state. readShort on 0xFF 0x38 returns -200, and on an exhausted stream returns -1. toScreen maps (250, 310) with centre (200, 300) to (138, 114). advanceAnim with frameTime 50 and threshold 500 flips the frame every 10 calls and wraps arrowAnim[0] at arrowAnim[1]. The load bar with total 10 yields step 15 and fills 150 after ten pushes. drawSpriteAt should still add offsetX and offsetY to the screen position.